The dialog and list callbacks across the app use unclear parameter names such as arg0, arg1 and whichButton, instead of the conventional names for the listener interfaces. This makes the handlers harder to read and review. Callback parameters should get clear, conventional names, with no change in behavior.

In MyCommentActivity the delete confirmation dialog has two DialogInterface.OnClickListener callbacks whose second parameter is named whichButton. The positive one sets index = position and then proceeds with the delete. The negative one does nothing. Neither body reads whichButton, so renaming it to which, the name other callbacks in the project are moving to, is purely cosmetic. This is part of a wider renaming pass. IndexFragment, MicroCourseActivity, DownLoadListActivity and MicroCourseDetailActivity get the same treatment: arg0 becomes dialog, v, error or parent, and arg1/arg3 become which or id.

The one risk is name shadowing. I need to check that no body refers to an outer field or variable named which or dialog that a new parameter would now hide. In this method the bodies only use position and index, so nothing changes. No new test is needed. The existing delete flow should behave the same, with index still taken from the captured position.